The import block in this group-chat test file is out of order. The import of `com.pelnotix.staff.ui.hasClickLabel` sits ahead of the `com.pelnotix.staff.ui.groupchat` imports, which breaks lexicographic ordering. Import-order lint flags it, and it makes later import diffs noisier. The imports should be sorted.

Right now the `com.pelnotix.staff.ui.hasClickLabel` import comes just before the run of `com.pelnotix.staff.ui.groupchat.*` imports (NavLog, OtherUser, newGroup, record, until, waitForText). Sorted lexicographically, "ui.groupchat" comes before "ui.hasClickLabel" because 'g' is less than 'h'. The `ui.hasClickLabel` line therefore belongs after `ui.groupchat.waitForText` and before `java.io.File`. No behaviour depends on import order, so the fix is just moving that one line.

Everything else in the block already looks sorted, with the data, media and groupchat groups in order and then the java, kotlinx and org.json imports. I'm leaving them alone. I'm not switching to wildcard imports or regrouping packages, because that would widen a cosmetic fix. No other file needs touching. No test pins this down beyond the file still compiling and the existing group-chat tests still passing. An import-order lint check, if the project runs one, should go quiet for this file.